When a recording reaches its expiration and rolls over to a new file, the rollover misbehaves. It probably produces an extra or misnumbered file. The key frame that should start the new file may also be fed with the wrong offset and size. Each rollover should yield exactly one next-numbered file that starts cleanly with that key frame.

On expiration, pumpVideoStream closes mMuxer, sets it to null, and calls addTrack for the stored video format and then, if hasAudio, for the audio format. It then re-feeds the same videoData and info. The comment says re-adding a stored format is what creates the next numbered file. So calling addTrack twice probably runs that creation path more than once per rollover. I still need to confirm that in addTrack. The fix is to make a single call: the audio format when audio is still enabled, otherwise the video format. I am not stripping the creation logic out of addTrack, because that would touch the normal startup path.

The recursive call reuses info. By that point, the write path for the current frame has probably advanced info.offset and info.size. I save both before the codec-config check, and restore them just before re-feeding.

A test should force a rollover with and without audio. It should check for exactly one new file with the next index. It should also check that the new file's first frame is the complete key frame.